The SMP tryout test currently stops once Budi's subject has loaded its question. Nothing checks what happens after he finishes it. For a student, a finished tryout should show up among his tests in Rapor, with its name and the date he took it, and it should not show up there before he takes it. Only the Saintek flow has coverage for the Rapor listing. If the SMP path regressed, nobody would notice. I'd like the SMP scenario to cover this: absent from Rapor's tests before taking it, present with today's date once finished.

Today the SMP scenario in TryoutFlowTest logs in as Budi with the SMP jenjang in userPreferences. It opens his tryout's detail, registers for the session under "Daftar", picks the subject group under "Mulai", and opens KerjaTesPintarActivity. It ends once soalList has exactly one question. The class doc says the Saintek tryout is "then listed in Rapor", but for SMP it only claims the session and group are offered. That gap is what I want to close: the student's route for a finished SMP tryout into Rapor's Tes tab is never exercised.

The natural ending is the same one a user sees. Tap btnSelesai in the work screen and confirm with btnYes in its dialog. Then require that the next activity is TesSelesaiActivity, using the existing next helper. After that, open Rapor and read its tests. I also want a check before he registers, so the test shows the row comes from finishing and was not already there. The expected row is "Tryout Ujian Sekolah SMP" followed by the date. I'll format it with AppUtils.formatDate(System.currentTimeMillis(), "dd MMMM yyyy") rather than hard-coding a date, so the test doesn't depend on the day it runs. Using the app's own formatter also keeps the locale-specific month name consistent with what the row renders. The date could drift if the test ran across midnight, but that is negligible.

Reading Rapor happens twice, so it belongs in a small private helper. The helper builds RaporActivity, clicks tvTes, and waits until the fragment manager holds a RaporTesFragment whose isLastPage is true. Then it lays out rv_tes and maps each row to "name, date" from tv_nama_tryout and tvTanggal. I could wait on the adapter count instead, but an empty list is a valid answer before the tryout is taken. Only isLastPage distinguishes "loaded and empty" from "not loaded yet". That needs RaporTesFragment imported into the test. I'm assuming isLastPage is readable from the test and becomes true after the final page loads; that still needs a look in the fragment. The RecyclerView gets an explicit measure and layout so findViewHolderForAdapterPosition returns holders under Robolectric. The 1000×2000 bounds are plenty for the one or two rows expected.

Returning a list of strings and comparing the whole list with assertEquals pins down more than "contains". It checks that the SMP tryout is the only test listed and that nothing leaks in from other students or from Saintek data. It also covers the empty case with the same helper. I'm relying on StandInBackend to record the finished attempt for siswaId 30102 and serve it back through the Rapor endpoint. If it doesn't, the assertion will say so, and that is part of what I want to learn.

Nothing outside this test file needs to change for this. The class KDoc should mention that the SMP tryout "joins Rapor's tests once finished", so the summary matches what the scenario now covers.